The locale payload JSON codec reads each record's "key" field through a hard-coded string literal in two places: flat translation records and typed key nodes. Other fields go through shared names. Both readers should use one shared field name, so a rename or typo cannot make the two parsing paths disagree.

In two places the codec reads a record's key with `record.opt("key") as? String`: once while looping over the flat array of translation records, and once in the branch that handles key nodes, where `isKeyNode` depends on `KeyNodeType` and `TranslationKeysField`. Those neighbouring checks already use named field constants, so the key field is the odd one out. If someone later changes the field name on the writing side, or mistypes one of these literals, one parser would quietly start rejecting records with "must include a string key" errors.

I'll point both reads at the field constant that probably already exists next to `TranslationKeysField`. First I need to confirm it equals exactly "key" and that the encoder uses it too. Behaviour should not change: the missing-key, non-string-key and empty-key errors keep their current wording. A round-trip test should check that both the flat records and the key-node form still decode a record with a "key" field and still reject one without it.